On the switch-account screen, tapping a channel can open the wrong one when the cached channel list holds a repeated entry. The screen drops the repeat, so every later row is off by one. Tapping a row must always open the channel that row shows.

Right now `initView` reads `ThiredTools.getInstance().getDetails()` into a local `mDteilas`, and that is what the list is built from. `onItemClicked` then looks the adapter position up again in a fresh `getDetails()` call. The shown list drops repeated entries, but the cache does not. Once the cache repeats a channel, position n on screen points at a different entry in the cache, and the click takes `getSwitchTAG()` from the wrong channel.

My fix is to keep `mDteilas` as a field and have `onItemClicked` index into that same list. I would rather not rebuild a deduplicated list inside the click handler, because that copies the screen's filtering logic and can drift. I still need to check the rest of `initView`, so that the field ends up holding exactly the list the adapter receives, after dedup and after the empty-cache path that calls `loadThired`. The test should put a repeat of the first channel at index 1, open the screen, tap the "code" row, confirm, and expect `InheritanceCodeFragment`.